The recipe and cooker model objects (RecipeDesc, Recipe, RecipeCategory, CookerProgram) can only be handed around as Parcelables. They can't go through Java serialization, for example stored in a Serializable holder or written to an object stream. They should support both ways without breaking the existing intent extras.

RecipeDesc today implements only Parcelable. It carries an extra key, EXTRA_RECIPE_DESC, and is passed between activities through that route. Recipe, RecipeCategory and CookerProgram have the same limit. I want them usable with plain Java serialization as well. Dropping Parcelable would throw away the existing, faster intent path, so I add Serializable next to it. The fields are ORMLite and Gson-annotated, and the ingredient and device id lists are ArrayList/List, which is probably fine for serialization. Every field type that RecipeDesc and Recipe reference still needs a look, to confirm it is serializable too.

Implementing both interfaces makes Intent.putExtra ambiguous, because the class matches both the Parcelable and the Serializable overloads. Every call site that passes RecipeDesc or CookerProgram needs an explicit (Parcelable) cast so the existing behaviour is kept. That covers RecipesActivity, RecipeDetailsActivity, MasterChiefFragment, CookerSettingsFragment and CookerCookFragment. A test should round-trip an instance through an ObjectOutputStream, and also confirm that extras still come back through getParcelableExtra.